The category list screens opened from the Home tiles misbehave in three ways. Scrolling to the bottom while the first page is still loading can append another page, so entries may be duplicated or out of order. Picking a type filter, switching away and picking it again can show a wrong or stale list instead of that type's entries. List thumbnails are regenerated from the bundled assets every time instead of reusing the resized copy already saved in the temp folder. The list should load its first page cleanly, filter consistently and reuse cached thumbnails.

When the screen resets, `pageIndex` goes to 1, `lifeList` is recreated and a thread fetches the first page. `listIsLoading` stays false during that fetch, though, so the scroll-to-end path can start another page load before the first has arrived. I want to set the flag to true just before starting that thread. The runnable that finishes the first load should clear it again; I need to confirm it does, or the list would never page. Otherwise the user could never scroll to a second page.

The type-filter branch appears five times, once per category. Each builds `categoryList` by filtering on the chosen type and caches it with `sortMap.put(rightSearchTitle, ...)`. The else branch, however, reads `sortMap.get(leftSearchTitle)`. The cache is written under one key and read under another, so the lookup for a type misses or returns a list stored for something else. A right-hand lookup elsewhere could probably also pick up a type-filtered list. The read side uses the left title consistently, so the fix is to store under `leftSearchTitle` in all five copies. Merging the copies into one helper would be tidier, but that is a larger change than this bug needs.

For thumbnails, `imgtempFile` is built as `tempPath + imgname`. The resized copy is probably saved under `tempPath` plus `CommonUtil.md5(imgname)`, as in `NearbyListActivity`. In that case the existence check matches only if a file under `tempPath + imgname` is written elsewhere, and otherwise every view decodes and shrinks the asset again. I will use the md5 name for the path so that checking, saving and reading all agree. I also need to check that the save side here really uses md5, and `NearbyListActivity` gets the same path fix. A Robolectric test should cover three things: no second page is added while the first is loading; re-selecting a type shows exactly that type's rows in the right order; and a thumbnail is read back from the md5-named file in the temp folder.